The home screen's event observer, along with a few related spots such as the drag listener, the app drawer grid and the wallpaper-from-URL helper, gets its context and localized strings through the cryptic fragment methods z0() and S(). Readers cannot tell from the call sites what these return or whether they throw when the fragment is detached. The calls should use the standard, self-describing fragment accessors for a required context and for string resources. Behaviour must not change. Loading dialogs, network-error toasts, popup dismissal and the "not enough space" toasts should all work exactly as they do now.

Right now HomeEventObserver gets a Context from its fragments by calling z0(), and resource text by calling S(R.string.network_error). These calls appear in several places. Two are for the loading dialog passed to AppUtils.INSTANCE.showLoadingDialog. Three are for the network-error toasts, which fire only when the message equals the exact "Network is down.\nPlease check\nyour INTERNET connection!" text. One is for PopupHelper.of(...).dismiss() after the system apps reload. The last is for the fallback toast that shows "" + resource3.message. The names say nothing, so anyone reviewing the lifecycle behaviour has to look up what they are.

Both names are unclear. From how they are used, z0() behaves like requireContext(): its result goes straight into Toast.makeText and into a dialog with no null check. S(id) behaves like getString(id). I'll switch every call site to requireContext() and getString(). I won't change them to getContext() with null guards. That would quietly change behaviour: a toast or dialog that should show would instead be skipped. The goal here is readability, not reworking detached-fragment handling. If z0() already throws when detached, requireContext() keeps that failure mode. Before I commit I still need to confirm that z0() and S() really are these accessors and not overrides with extra logic.

The surrounding logic stays as it is. The message comparison with Objects.equals stays. The fragment5 branch still clears selectedServerId after the toast, and non-network failures still go through their existing path. In fragment6 the progress bar still goes to INVISIBLE before either toast. In the str.length() > 0 branch, getSystemApps() still runs before the popup is dismissed, and loadAppInfo still receives the profile id as a string. Only the receiver method names change.

The same z0() pattern shows up elsewhere, and those places need the same edit so the codebase is consistent. HomeDragListener uses homeFragment!!.z0() for the not-enough-space toast. AppDrawerGrid goes through HomeFragment.Companion.getLauncher().fragment. AllMediaFragment$getBitmapFromURL$1 passes the context to WallpaperManager.getInstance; there only IOException is caught, so a detached fragment there would still propagate out of invokeSuspend, just as before. A project-wide search for z0() and S( on fragments should find any remaining callers.

For tests, the thing to pin down is that behaviour is unchanged. With an attached fragment, a loading status shows the dialog. The exact network message produces a toast with the localized network_error text. Any other failure message in the fragment6 path produces a toast with that raw message, or "null" when the message is null. An instrumented or Robolectric test using a FragmentScenario can check the shown toast text and that the popup is dismissed after a non-empty string event.